The click and resize listeners attached to the single topic screen use clumsy parameter and local names such as paramSingleTopicActivity, paramView and localIntent. These make the code harder to read and maintain. They should get plain, descriptive names, and behaviour must stay exactly as it is.

CommentClickListener keeps a reference to SingleTopicActivity. Its onClick builds an Intent to CommonCommentActivity, puts in the article id and the comment adapter's items (cast to Serializable), and starts it for result with request code 1. The logic is fine. The problem is only naming: paramSingleTopicActivity, paramView and localIntent say nothing beyond their type. I am renaming them to activity, view and intent. Because the field is also called activity, the constructor has to assign through this.activity, which it already does. The sibling listeners (ProfileClickListener, DownloadImageClickListener, RetryClickListener, ActionClickListener) get the same treatment so the family reads consistently. There onResize's parameters become show and h, which is my best reading of what they mean.

This is a rename of parameters and locals only. No signatures, types, extras keys or request codes change, and no callers need updating, since parameter names are not part of the interface. A test isn't strictly needed. If one exists, it should confirm that clicking still launches CommonCommentActivity with "article_id" and "data" and request code 1.